Several Robolectric test classes for the main screen each carry their own private copy of the same two helpers. One starts MainActivity and waits until the first layer has loaded. The other idles the main looper and returns the Compose host at the root of the content view. The copies have already drifted apart: some return the activity controller and some return the activity. MainActivityTest also needs to start the screen with an intent. I want one shared way to start the main screen and read what it shows, so every test behaves the same and fixes land in one place.

Right now MainScreenSheetsTest has a private start() that builds MainActivity through Robolectric.buildActivity, calls setup, and waits until viewModel.uiState.value.isLoading turns false. This version returns the activity itself. MainScreenStartTest and MainScreenPlacesTest have nearly the same start(), but theirs returns the ActivityController, because some of their tests pause, stop and destroy the controller to restart the screen. All three also carry an identical private screen(activity). It idles the main looper and casts the first child of android.R.id.content to ComposeViewHost. MainActivityTest has its own copies too, and it needs to pass an intent.

The need is plain duplication that is already drifting. I'll move both helpers into the shared test-utilities file that already holds waitFor, as top-level functions in the same package. That lets every test class call them without imports.

Two return types are in use. The question is which one the shared starter should return. Returning the ActivityController serves every caller: the restart tests keep their controller, and the rest just call .get(). Returning the activity would force the restart tests to rebuild their own controllers, so I'm choosing the controller. The starter also takes an optional Intent that defaults to null. buildActivity accepts a null intent, so callers that pass nothing should probably see the same behaviour as before. MainActivityTest can then pass its intent directly.

In this file the work is mechanical. I delete the private start() and screen(). Every start() becomes startMain().get(), including the one inside settingsTab(). The now-unused imports go: ViewGroup, Robolectric and ComposeViewHost. ShadowLooper stays imported here because other code in the file still uses it. The other calls to screen(activity), in click, alertsSwitch and the j14 tests, now resolve to the shared function without further edits. I have to make sure no private screen or start is left behind in any class, because a leftover member would quietly shadow the top-level function. The other test classes get the same treatment, and MainActivityTest also needs its remaining callers checked.

No new assertions are needed, because the existing tests are what has to keep passing. The legend sheet tests, the details cards test, the settings tab test, and the restart tests in the start and places classes still depend on the starter waiting for isLoading to clear and on screen idling the looper before it reads the tree. The restart tests are the ones that prove the controller return type works.